The ad callbacks and click listeners in LotteryActivity reach the activity through a field named this$0, and their constructors take parameters named after the callback class. Both names hide what the objects are. They should read plainly so the ad click and expose paths are easy to follow.

Today LotteryActivity$3 and LotteryActivity$4 keep the owning activity in a field called this$0. The nested listeners, LotteryActivity$3$1, $3$2 and $4$1, store their parent as adCallback, but the constructor parameter carries the name lotteryActivity$3 or lotteryActivity$4. So onClick_aroundBody0 ends up reading listener.adCallback.this$0.mInfoFlowAdHelper, and it is unclear which object that is. I want to rename the field to lotteryActivity and rename each constructor parameter to adCallback so it matches the field it fills. The doc comment on onClick_aroundBody0 has to be updated so it no longer mentions this$0.

This is a rename only. The click, expose and fetchAd calls and the activityIsAlive guard keep the same behaviour. Every reader of this$0 in the $3 and $4 callbacks and their listeners has to be updated together, or the code won't compile. Other uses of this$0 elsewhere in the project still need a look. I don't need a new test. A successful build, plus the existing ad click and expose behaviour staying the same, is what confirms it.